The activities in the sign module, including the school/user info entry screen, have no ARouter route registered. Other modules cannot navigate to them by path. Each sign screen should be reachable through ARouter under a shared path constant, so that navigation works without direct class references.

WirteInfoActivity already imports ARouter's launcher, probably to inject extras or to navigate onward. The class itself carries no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any ARouter.build(...).navigation() call aimed at this screen would fail to find a destination. The same gap exists across the sign module's other activities: login, password login, SMS code, auth phone, new password and the style-2 variants. I'm fixing them together.

I'll annotate the class with @Route and point it at a constant in RouterActivityPath.Sign, which lives in the base module. That keeps the path string in one place for callers in other modules, instead of hardcoding literals or referencing the activity class across module boundaries. PAGER_WIRTE_INFO still needs to exist in RouterActivityPath.Sign, and it needs a two-level path with a group that matches this module. Callers that currently start this screen with an explicit Intent should be checked, and switched to the path if appropriate. A useful check is that navigating to the path opens WirteInfoActivity and that it still receives its extras.